MYOUController sets and checks PushContentModel.MediaType with bare integers: 0 for video, 1 for audio, 2 for image and 3 for the file/upload path. A reader has to rely on nearby comments to know what each number means, and a wrong number at one call site is hard to catch in review. I want every place in this controller that assigns or compares MediaType to use the named media-type values already used elsewhere, with no change in behaviour. Pushing content and choosing the upload path should work exactly as they do today.

Right now the push helpers in MYOUController fill a PushContentModel and hard-code MediaType. The video push uses 0, PushAudio uses 1 and PushImage uses 2. The preview logic sends an item to uploadAndPreview only when MediaType == 3 and the lower-cased extension, dot included, is in fileExtensions. Any other .pdf or .txt item gets ResourceUrl appended to the preview URL. The only place the meaning of 0–3 is written down is the comments, which say types 0, 1 and 2 never take the upload path. This is not a runtime bug. The problem is that the meaning is implicit, and a future edit could easily put in the wrong number.

ContentInfoEx probably already names these values as MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_FILE. Before I swap anything I need to confirm that each constant equals 0, 1, 2 and 3 respectively, so the behaviour stays identical. I will use those existing constants instead of adding private ones in this controller or introducing an enum. An enum would change the type of the MediaType field and affect everyone else who reads PushContentModel. Private copies would just duplicate the mapping. The MediaClasString values such as "object.item.videoItem" stay as they are.

I am only changing the four integer sites: the three assignments and the one comparison. Other files may still use bare numbers and are worth a separate look. For tests, I would pin down that the video, audio and image pushes produce MediaType 0, 1 and 2. I would also check that only MediaType 3 with a listed extension reaches uploadAndPreview, and that a .pdf with any other media type still goes down the URL-append branch.